When a user scrolls a paged order list past its first page, switches to another status tab, and then comes back, the list does not start again from its first page. It should reload from the top, the same as when it was first opened.

The method that runs before loadOrderList loads the cancel message when orderData is null, then calls loadOrderList(show, refresh, initial). It never resets the paging cursors startIndex and historyStartIndex. So after the list has paged forward, the next load, such as the one a tab switch triggers, probably asks for a later page instead of the first. I am resetting both cursors to 0 right before the call. That way every fresh load starts from the top. This fits better than resetting at each tab-switch call site, because all entry points go through this method. I should still check that scroll-to-end paging calls loadOrderList directly, not this method, or it would lose its offset.

While in this code, I am also making the empty-placeholder check tolerate a null jsonArray, so it no longer throws on size(). A test should place eleven orders. It opens the list and sees ten rows, scrolls until the oldest order appears, then switches to 待接单 and back to 全部. It then asserts there are ten rows and that the oldest order is gone.